The scroll card binding class, like its sibling binding classes, does not fit the standard data-binding base contract. Its constructor resolves views through an unclearly named static helper and never passes the binding component along. Variable-setting and field-change callbacks also have no concrete handling. It should build and behave like an ordinary generated binding.

Today the public constructor of ScrollCardBinding fills its seven slots (the root plus six mapped ids) through ViewDataBinding.i(view, 7, null, sViewsWithIds). That name is unclear, and the call drops the DataBindingComponent it was handed. The class also gives no concrete setVariable or onFieldChange, which the base ViewDataBinding probably declares abstract. So the type does not meet the contract the base expects. The fix is to call the inherited mapBindings with the binding component and the same slot count, null includes and sViewsWithIds. That keeps the slot layout unchanged. I prefer this to keeping the short static helper, which hides what it does and cannot take the component.

The layout declares no variables. setVariable therefore ignores its input and returns true, as its comment states, and onFieldChange returns false because nothing is observed. The same two edits apply across the sibling bindings. The multi-root HeaderLayoutBinding needs the View[] overload of mapBindings and an explicit null for the includes. A test should inflate the layout and check that each mapped id lands in its expected field. It should also check that hasPendingBindings still reflects mDirtyFlags, and that the two callbacks return the stated values.